The lock screen's notification list only refreshes when the lock screen explicitly asks for it. A notification that arrives, is cleared, or is removed while the lock screen is showing leaves the list stale. The list should stay current on its own. Tests should exercise this the way the system delivers notifications.

The test helper `post` builds a `StatusBarNotification` and registers it with the shadow's active notifications. It then returns the key. The listener itself is never told, so the test models only a notification that is already there when the lock screen asks for "list_noti". Once the listener service starts broadcasting the list from `onNotificationPosted`, `onNotificationRemoved`, and after "clear_noti", the helper has to behave as the system does. It registers the notification as active and then calls `service.onNotificationPosted(sbn)` with that same object.

Order matters here. The active list must already hold the new notification before the callback runs, or the broadcast sent from the callback would leave it out. I keep returning the key so existing callers stay unchanged. I also update the doc comment. The lock screen test should check that a notification posted after the screen is up appears without a new "list_noti" request, and that dismissing one updates the list.